The furniture mall screen's network callbacks use local variable names that hide what the values are. In the banner loop, each item is called jsonObject1. The hot-products loader calls its random path segment temp. It names the parsed response jsonObjects and its array array2. It stores each item's pid in a variable called likestyle. Anyone reading or changing this code has to work out what each name refers to. Please rename these locals so each name says what it holds. Behaviour, requests and logging must stay exactly as they are.

The banner callback walks the "list" array and prefixes each "image" value with the site host before adding it to list_banner_img. The loop variable for each item is jsonObject1, which only says it is a second JSON object. The hot-products loader picks random.nextInt(10)+1 and logs it. It appends the number to "api/furniture/gethotpro/". It parses the reply into jsonObjects and takes array2 from "list". For each item it reads "pid" into likestyle and puts it under "mark" only when it is non-empty. Nothing here is broken. The names just mislead: temp is really a page-like path segment, and likestyle holds a pid, not a style.

I will rename within each scope. In the banner loop, jsonObject1 becomes banner. In the hot-products loader, temp becomes page, since the comment says it selects a different path. jsonObjects and array2 become jsonObject and array, matching the banner callback's naming. likestyle becomes pid, after the JSON key it comes from. Reusing jsonObject and array in the second callback is fine because it is a separate anonymous class method. I need to check that the enclosing method has no field or local with those names that the new ones would shadow. The per-item variable jsonobject differs from jsonObject only by case. Renaming it too would be nice, but I'll leave it to keep this change small.

The Log.d tag and message stay the same. The request path still concatenates the same value. The "mark" key is still omitted when pid is empty. list_like_info is still reassigned to a fresh list on each response, so overlapping loads keep separate lists. I am not changing any string literal or condition.

Since this is a pure rename, the tests that matter are the existing behaviour checks. A banner response should still yield host-prefixed URLs in order. A hot-products response should produce maps with title, money and count. The mark key should be present for a non-empty pid and absent for an empty one. A compile is the main guard against a missed reference.